The shared Context helper class in `common` is called `KeywordStore`, but it holds general helpers: config access, toasts, error toasts, launching intents and animation checks. None of that is about keywords. The name misleads anyone reading the blocked-numbers file import and the many other callers. The class should carry a name that says what it holds, and behaviour must stay exactly the same.

The blocked-numbers file listener calls `KeywordStore.getTempFile`, `KeywordStore.toast` and `KeywordStore.showErrorToast`. It copies a content uri to a temp file before handing the path to a background import task. If no temp file can be made, it shows a toast and returns. Any exception goes to an error toast. A null scheme, or any scheme other than content or file, ends in a different toast. The class's own doc comment calls it "the app's Context helpers", and its members (`getConfig`, `showToast`, `launchIntent`, `shouldAnimate`) agree, so the only problem is the name. I'm renaming it to `ContextExtensions` rather than folding everything into one of the existing aliases, `ContextHelper` or `SettingsAccess`. Those are empty subclasses that some call sites use by name. Keeping them as thin subclasses of the renamed class, with their doc comments updated, leaves those callers untouched.

This is a pure rename. Every import and every fully qualified `common.KeywordStore` reference has to move: in this listener, and in the vCard code, the keyword screens, the lock tabs, `AppHost`, the contacts import and the archived conversations screen. The resource ids and arguments stay the same. A clean compile is the real check. A test of the listener's unsupported-scheme path, confirming the same toast still appears, would show that nothing else changed.